The second registration screen does not handle the details it remembers between attempts. After a successful sign-up the stored email stays behind, so it shows up in the next registration. The remembered grade is saved from a value that has not been filled in yet, and it is never put back on the grade spinner. When the server rejects a registration, the user sees either an empty error dialog or the same dialog twice. The wanted outcome has four parts: success forgets the email, login name and grade; the grade comes back correctly; and each error appears once with real text.

In the submit path, "new_grade" is written from params["grade"] one statement before params["grade"] is set to the selected grade_id, so it stores the old value. I will write the selected gradeList entry's grade_id directly. In the success handler, "new_login_name" is cleared twice and "new_email" is never cleared. One of those duplicate calls should clear "new_email" instead.

Restoring the grade calls binding.secondSpinner.setSelection(positionTmp) while the grade list may not be loaded. positionTmp can also be -1 when no match is found. A spinner without an adapter cannot keep that selection. Rather than reorder the loading, I will only record positionTmp in selectedGradeSpinnerIndex when it is above -1. The spinner gets that selection in the response branch, right after spinner.setAdapter(adapter), again only when the index is above -1. That selection is made in code, so the register button state may be stale. I will call updateRegisterButton() there as well.

The error handler checks additionalErrors.size >= 0, which is always true for a non-null list. An empty list therefore builds an empty message. Changing the check to > 0 makes an empty list fall back to response.message. The else branch also calls showMessageDialog before the common call after the if/else, so that path shows the dialog twice. I will drop the inner call.

The test should pin down that after a successful registration that opens PlacementWebViewActivity, "new_email" reads back as empty. The preferences helper probably returns "" for a cleared key, which still needs a look. Tests for the restored grade and the single error dialog would also be worth adding.